When a `PriorityRunnable` is handed to `PriorityExecutor.submit` and the single worker is busy, the waiting tasks do not run by priority. A task with priority 1 submitted after one with priority 5 should run first, the same as tasks passed to `execute`. Today submitting loses the ordering, so callers that rely on `submit` for its `Future` get tasks run in the wrong order. I want submitted tasks to queue by priority, and I want the returned future to still complete when the work finishes.

Right now `submit` only stamps a `sequenceNumber` on the `PriorityRunnable` and then hands it to `super.submit`. That wraps the runnable in a plain `FutureTask`, and the `FutureTask` is what ends up in the `PriorityBlockingQueue`. The comparators order `PriorityRunnable`s, so they probably cannot read the priority off the wrapper. Queued submissions therefore don't wait in priority order. I could override `newTaskFor` to return a comparable future type, but that means a new class. Instead I'll build a `FutureTask` around the caller's runnable myself and put that future inside a fresh `PriorityRunnable` carrying the caller's priority. That goes through `execute`, and `execute` presumably assigns the sequence number, which is why the stamping in `submit` goes away. I return the `FutureTask` so `get()` still waits for the work to finish. Runnables that are not `PriorityRunnable` keep using `super.submit`.

The test in `RulesTest` uses a one-thread executor. It blocks the worker with a task that waits on a latch, then submits priority 5 and then priority 1, and keeps the future of the last one. It then releases the latch, waits on that future, shuts down, awaits termination, and expects the run list to be `[1, 5]`. This checks that a lower priority value runs first even when it was submitted later. Awaiting termination also makes sure the priority-5 task has finished before the assertion. Exceptions thrown inside the work are still captured by the `FutureTask` rather than escaping.